On a TV, holding OK on a game in the sports screen opens its details sheet. The follow buttons for the game's two teams, and the follow status line, are drawn outside that dialog. The dialog holds the remote's keys, so the buttons can't be reached or pressed with the remote. The team buttons and status should appear inside the details dialog, under its rows. With the remote, a user should be able to follow either team, then press Back to close the dialog and return focus to the game.

Today gameDetailsDialog (JVM name GameDetailsSheet) builds its rows and passes them as the content lambda to w9.a_2.c, together with the title, the "game_details" tag, the 760.0f width and onClose. SportsScreen calls it with no way to add content. It then draws the two TextButtons and the status Text as siblings after the call, which puts them outside the dialog. The dialog holds the remote's keys, so focus and DPAD presses never reach those buttons. I could move focus handling around in SportsScreen, but the simpler fix is to let the caller place its buttons inside the dialog.

I'll add a trailing `buttons: () -> Unit = {}` parameter. The content lambda will run the existing d2(rows, compact, 0, 1) content and then call buttons(), so the buttons sit under the rows. To keep existing callers working I'll add @JvmOverloads and give the parameter a default. The recompose scope also has to carry it, so e2_2 gains a buttons field and passes it back to GameDetailsSheet. Otherwise a restart would lose the buttons.

The compact and hidden-scores paths get the buttons too. A test should enable leanback, hold sports_game_701, and expect focus on follow_359. It should press centre to follow Arsenal, with the status shown inside game_details, then move right and follow Chelsea. Back should close the dialog and return focus to sports_game_701.